The local variable for the sub-product request URL in `SubProductListActivity.fetchData()` is spelled `urlsubProduct`. That breaks the camelCase used elsewhere in the codebase and makes the method harder to read and search. Several other files have the same kind of inconsistent or misspelled names, so this is part of a wider naming cleanup. The wanted result is a consistently cased name for this local. Behaviour must not change: the same URL is built from the same category or sub-category id, and it is logged and sent the same way.

In `fetchData()` I declare `urlsubProduct` and fill it in one of two ways. If `SolnoViaConstantData.hasSubCategory` is false, it is formatted from `SUBPRODUCT_LIST` using the `CategoryBean` at `subCategoryID`. Otherwise it uses the `SubCategoryBean` at that index. After the branch I wrap it in `urlArray`, print it, and hand the request to a `RequestTask`. The only problem is the name: the "s" in "sub" is lowercase, unlike the camelCase names around it. Related cleanups elsewhere fix similar names, such as `imgUpdloadUrl` and `friendsReqestUrl`, and replace vague names like `jsonData`.

The name is a method-local, so renaming it to `urlSubProduct` changes nothing outside this method. No other file can refer to it. I rename the declaration, both branch assignments, the `urlArray` initializer and the `System.out.println`, so nothing references the old spelling. I leave the branch logic, the bean casts, the `backBtn.setText` calls and the existing comment about which list `subCategoryID` indexes exactly as they are. Fixing the inconsistent `SolnoViaConstantData.hasSubCategory==false` style or removing the debug prints would mix behaviour-adjacent edits into what should be a pure rename.

The main risk is missing an occurrence. In Java that shows up as a compile error, so if the build passes the rename is complete. No new test is needed. An existing screen test, if there is one, should still confirm that both the category and sub-category branches produce the same request URL as before.